The sign-in manager no longer fits the rest of the sign-in code. It still imports the view helper, ad manager and settings store from their old packages. It decides whether the user is signed in by reading a shared account-storage object under a lock. It signs out through Google sign-in types and methods whose names are unclear. The class should build against the current packages and use the public Google Sign-In API to check for the stored account and to sign out, so it stays readable and matches the neighbouring handlers.

Right now `SignInManager` does two things through its session. The first is the signed-in check. It treats the user as signed in only when the helper's timestamp store holds a positive value. It then takes `AccountStorage.getInstance(helper.context)`, locks on it, and tests `signedInAccount` for null. The second is sign-out. It builds `GoogleSignInOptions` through a builder whose names are unclear (`a_2`, `c()`, `b(...)`, a field `n` added to a set) and calls an equally unclear static `a(...).c()` to get a client and sign it out. With no session, the check returns false and sign-out does nothing.

The neighbouring code has already moved on, and that is why this file needs work. `ViewHelper` now lives in `signup` and holds its `TimestampStore` in a field called `config`, not `timestampStore`. The Google sign-in handler reads the account through `getIdToken()`, `getEmail()` and `getPhotoUrl()`. `AdManager` is imported from `app.ads`. So I update the imports. I read the timestamp through `helper.config`. The settings field's type becomes `AnalyticsManager`. I keep the field name `settingsStore` so code that reads it by name is unaffected. I still need to find every caller of the constructor and make sure it passes an `AnalyticsManager`.

For the account check I'd rather ask `GoogleSignIn.getLastSignedInAccount(helper.context)` than keep the storage singleton and its `synchronized` block. The library keeps the signed-in account itself, so a second copy behind our own lock has nothing to guard. The timestamp check still comes first. A zero or negative timestamp gives false without asking Google. A positive timestamp with no last account also gives false.

For sign-out I use the public builder: `DEFAULT_SIGN_IN`, then `requestEmail()`, `requestId()`, and `requestIdToken` with the server client id. I then call `GoogleSignIn.getClient(...).signOut()`. The config accessor becomes `getGoogleSignInServerClientId()`, and I need to confirm that method exists on the config object. These options should match the ones used at sign-in. If they don't, the client may not be the one that holds the session, so the sign-in side still needs a look. `signOut()` returns a task that I ignore. Before, the result was ignored as well, so failures stay silent as they were.

A test should pin down the following. With no session, the check is false. With a session, a timestamp of 0 gives false, and a negative timestamp also gives false. A positive timestamp gives false when the last account is null and true when it is not. Sign-out with no session touches no Google client. With a session, sign-out builds options that request email, id and an id token for the configured server client id, and then calls `signOut()` once.